In the card/ticket center screen, the private method that loads the service-ticket list is named `orderDetailInfo`. The name suggests it fetches order details, which misleads anyone reading or changing the tab switching, refresh or load-more logic. Rename it so it says that it queries service tickets. Behaviour must stay exactly the same: same tabs, same paging, same requests.

`CardTicketCenterActivity` has one private loader, `orderDetailInfo(isLoadMore: Boolean)`. It builds a request map with the user's token and the current `progress`, and that request populates `serviceTicketAdapter`. Several places call it. Each of the three tab click handlers resets `page` to 1, toggles `iv_use`/`iv_close`, and calls it with false. So does the pull-to-refresh listener, after its own reset of `page` to 1. The load-more listener calls it with true, and the initial load after `showProgressDialog("请稍候")` calls it with false. Nothing about this is order details; it is a service-ticket query. The name is left over and invites confusion, for example someone hunting for the wrong endpoint or adding a real order-detail call next to it.

I'll rename it to `queryServiceTicket` and update every call site. I won't touch the map contents, the `isLoadMore` flag, or how `page` is reset before the tab and refresh calls. Because the method is private, the rename is limited to this activity. There's no overriding or reflection risk unless something refers to it by string, which is probably not the case but is worth a quick search. The build is the main check: any call site I miss fails to compile. A behaviour test isn't really needed. If one exists, it should still show that switching tabs and refreshing restart from page 1, and that load more asks for the next page.